When I answer an incoming call, the in-call screen always shows the general theme, even when the caller is a contact with their own theme. The answered-call screen should use that caller's theme, and strangers should keep the general one, matching what the ringing screen already does.

phoneView already resolves a theme path per phone number in ReadContactDB. It loads DataModel's DB data, reads themeID and builds a path, and the constructor parses the theme config from that path. CallService starts callingActivity with no theme at all, so the answered-call screen never learns who is calling. It also does not keep the incoming number: it only reacts to OFFHOOK and IDLE. I want to reuse the existing lookup rather than copy it into the service. To do that, ReadContactDB becomes public static and takes the Context explicitly instead of using the instance field, and the phoneView call site passes its context.

CallService then needs to remember incomingNumber on RINGING, clear it on IDLE, and pass the resolved path as the "ThemePath" extra to callingActivity. The lookup must tolerate a stranger's number and fall back to the general theme. Probably the OFFHOOK callback arrives with an empty number, which is why the number has to be captured at RINGING. A test should ring from a contact holding a theme and then from a stranger, answer each call, and check which background the calling screen shows, telling the two themes apart by bitmap width.